The PIN-typing helper that presses number-keyboard keys on a PIN sheet is duplicated between the sign-in tests and the session tests. The two copies can drift apart. The session tests should reuse the sign-in test's helper so there is one place that knows how to enter a PIN.

SignInTest has a private static enterPin(Dialog, String) that declares InterruptedException. It maps each digit of the PIN to one of the ctv_number_keyboard_key ids and clicks that key in the dialog. SessionTest holds its own private copy that does the same thing without the checked exception. I want to drop the SessionTest copy and have it statically import SignInTest.enterPin.

To do that, the SignInTest method has to become public. It also has to lose the throws InterruptedException clause. The SessionTest version never threw it, so its callers probably don't catch it, and the clicking loop appears to need no sleeps. That needs a check against the body. I'll add a short doc comment because the helper is now shared. I could move it into TestSupport instead, but keeping it in SignInTest is the smaller step. The existing sign-in and session tests already drive PIN entry, so they pin down the behaviour; both should still pass unchanged.